The cuisine screen's interaction contract is out of step with the rest of the app. Its link-click override needs to accept text that may be null, as other interactions such as the For You deeplink callback now do. Its host callback still carries the stale retry name, which implementers must keep matching.

Right now `CuisineViewModel.Interaction` extends `TextViewModel.LinkListener` and declares `onLinkClicked(link: String)` and `onRetry()`. The anonymous listener inside the view model overrides `onLinkClick(text: String)` and forwards the text to `interaction.onLinkClick`. `handleLoaded()` shows content, sets the adapter to `LoadState.LOADED`, calls `interaction.onRetry()`, then logs the page load. The For You fragment is moving `openDeeplink` to a nullable `String?`, which probably means the shared link-click contract now hands nullable text around. A non-null override here would stop matching, or would throw on a null, so I widen `onLinkClick` to `String?` and pass the value straight through instead of adding a null guard that drops clicks silently.

I rename `onRetry` to `onViewAllClicked` in the interface and at its one call site in `handleLoaded()`. The callback keeps firing at the same moment, after a successful load. Whether that timing matches the new name still needs a look. Every class that implements `Interaction` has to rename its override too. A test should confirm that a null link text reaches the interaction without crashing, and that a loaded state triggers the callback exactly once.